The callback stub and proxy use bare numbers for the transaction codes and the one-way flag: 1598968902, 1, and flag 1. Comments are the only thing explaining what these numbers mean. The code should use the named constants, so the dispatch and the send side plainly agree and a reader doesn't need comments to decode them. The test should check the same way.

Right now onTransact switches on 1598968902 to answer descriptor queries and on 1 to dispatch onChanged. The proxy calls mRemote.transact(1, data, null, 1). Comments explain that 1598968902 is INTERFACE_TRANSACTION and that the trailing 1 is FLAG_ONEWAY. Nothing ties the proxy's code to the stub's case except the matching literal. If one of them changes and the other doesn't, the parcel just falls through to super.onTransact.

I'll swap in INTERFACE_TRANSACTION and TRANSACTION_onChanged in the switch, and Stub.TRANSACTION_onChanged with IBinder.FLAG_ONEWAY in the proxy. Then the comments can drop the "this number means" wording. TRANSACTION_onChanged presumably already exists on Stub, since the test references it. I'll confirm it is a compile-time constant, because a switch case needs one. Behaviour should not change. enforceInterface stays on the onChanged path. The fallback to getDefaultImpl still runs only when transact returns false. The test that expects a SecurityException for a mismatched token should use Stub.TRANSACTION_onChanged too, so it still checks the token failure and not an unknown-code path.